In the crop button's click handler in EditPhotoActivity, the local variable that holds the crop output location is called fileP. The name says nothing about what it is for, so anyone reading the handler has to trace it down to the Uri it feeds to UCrop to learn that it is the destination file for the cropped image. I want that variable renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: same directory, same per-photoType folders, same timestamped .jpg name.

Right now the onClick handler makes controlsLayout visible and then builds a string, fileP. It starts from the public Pictures directory plus a separator. It then appends one of FileTrashManager.telescopeDir, gpsDir, thermalDir or nightDir for photoType 0 through 3, or nothing for any other value. After that comes System.currentTimeMillis() and ".jpg". The string is wrapped in a File, turned into a Uri and handed on with the UCrop.Options. The only problem is readability: "fileP" could mean any file path, and this method also deals with other files. The comment above it already explains that this is the crop output, which suggests the name alone doesn't carry that meaning.

I'll rename it to cropPath. It is still a path string, but now it says what the path is for. I'm not pulling the chain of photoType branches into a helper or a lookup table, although the repetition invites it. That would change the structure and risk small behavioural differences, and the goal here is just a clearer name. I'm also leaving the Log.e call, the empty-string initialisation and the separator handling as they are.

The variable is local to the anonymous click listener, so nothing outside it can refer to it. Every use must be updated together: the declaration, the base assignment, the five appends and the File built for Uri.fromFile. A compile catches any I miss. There is no logic to test. A quick manual crop for each photoType, checking that the output still lands in the same folder with a millisecond .jpg name, is enough to confirm nothing moved.